The featured dealer query returns only the seller and their adverts. The backend also exposes an `info` block for the featured dealer: which adverts are exact matches for the search, which are similar ads, and where the dealer block should be placed in the simple, gallery and mosaic list layouts. The app never asks for it, so the listing screen cannot mark exact matches apart from similar results and cannot put the dealer block at the position the server picks for each layout. We want the app to fetch this information and make it available to the listing.

Today `FeaturedDealerQuery` sends a document that selects `seller` and `adverts` under `featuredDealer`, and nothing else. `FeaturedDealerQuery.FeaturedDealer` has only those two nullable properties. No code path carries the match lists or the placement numbers, so the listing has to guess where the dealer goes. To fix that, the server's `info` selection needs to be part of the query and part of the generated model.

In this file I add nested types that match the selection. One is `Info`, with nullable `exactMatches` and `similarAds` lists of strings and a nullable `placement`. The other is `Placement`, with nullable `Int` values for `simple`, `gallery` and `mosaic`. I give `FeaturedDealer.info` a default of null so that any existing code that builds the data class with only seller and adverts still compiles. Both `OPERATION_DOCUMENT` and the un-minimized comment have to gain `info { exactMatches similarAds placement { simple gallery mosaic } }`. The document and the response adapter must agree on field names and order. So the `FeaturedDealer` adapter learns a third response name, `info`, and gets new `Info` and `Placement` adapters. The operation ID is probably derived from the document text, so I still need to check whether it has to be recomputed.

On the domain side, a mapper turns the Apollo data into the app's `FeaturedDealer`. A missing `info`, list or placement becomes an empty list or 0, so older or partial responses still produce a valid model. I want tests for the adapter and the mapper. An answer containing `info` should parse all three placement values and both lists. An answer without `info`, or with null placement fields, should map to empty lists and zero placements without throwing. The document string should also include the new selection.